The service binder's method names and parameter names misdescribe what the methods do. setTitle actually starts a file download. updateCallback actually unregisters the callback. The int passed on disconnect is connected seconds, not a volume. requestFile's boolean is named differently in each layer. Anyone reading or calling this remote interface is misled. The names should match the behaviour across all layers.

Right now setTitle(path) posts a DownloadLauncherTask with false, true, so it launches a download and touches no title. updateCallback only calls broadcaster.unregisterCallback. Its int comes from the client's disconnect() as the seconds since startTime, yet the interface and proxy call it volume and the binder calls it clientId. requestFile's boolean is pollCover, notifyWhenDone or force depending on the layer. It ends up in DownloadTask, which passes it to ImageLoader.downloadFile, so I'm naming it allowCached everywhere. DownloadLauncherTask's second flag really becomes DownloadTask's fastPath. I'll rename its fields from overwrite/notify to allowCached/fastPath, and setTitle becomes downloadFile.

This is a rename only. The transaction codes 9 and 11, the order of parcel writes and reads, and the posted arguments all stay the same, so the wire behaviour doesn't change. The interface, proxy, stub, client, binder and task classes all have to change together or the build breaks. A test should pin down that code 9 reaches downloadFile, that code 11 unregisters the callback, and that requestFile's flag reaches DownloadTask.allowCached unchanged.